SceneHelper2 still refers to a movement helper and two definition fields by names the rest of the project no longer uses. It needs to follow the new names so it builds again and keeps the same movement and animation behaviour.

Other classes are moving to new names. Projectile now reads the spot-animation sequence via Resampler.getSequence(...).shadowId, scaled by the same -1974290347 factor. WalkPathController now uses dragY and spriteId where it used animation and interruptMode. SceneHelper2 still calls ActorMotion.moveEntity, still reads sequenceId from the getSequence result, and still reads mode from AnimationLoader.get. Those references will probably stop resolving once the renames land. I'm pointing them at Bzip2Decoder.moveEntity, shadowId and offsetY.

This is purely a reference update, so I keep every multiplier, argument and guard exactly as it is: -939109441, -1974290347, 408672143, and the -1473541517 guard checks. The meaning stays the same: skip when the value is -1, and branch when the decoded value equals 1. It's worth checking whether any other file still uses the old names. A test should pin down that actor movement and sequence selection behave exactly as before.